The sub menu loader in search does not compile against the current shared code. It imports ApiException and Logger from a utils package and calls a fetchJson method on ApiClient, and neither matches what the project now provides. It needs to build again and still load the category JSON.

SearchSubMenuLoader fetches the sub menu index JSON through ApiClient, parses it with JsonResponseParser into loadedSubMenus, and then sends message 1 to the handler. The other call sites I am fixing in this pass all point ApiException and Logger at com.zalvafen.video.cctv3.util. They use getJson rather than fetchJson or getData as the method that fetches a path. This loader still imports from utils and calls fetchJson, so it no longer lines up with the rest. The fix is to switch the two imports to util and call getJson with the same context and path. I am not adding a compatibility alias, because every caller is moving to the single name.

The ordering stays the same: loadedSubMenus is assigned before message 1, and the try block is unchanged. SearchHotWordsLoader needs the identical fix, and RecommendedLoadMoreTask needs the same getJson change with CacheManager and Logger moving to util. A build is the main check. A test should confirm that the loader requests that same index path and that the handler still sees the parsed categories when message 1 arrives.